Code outside CreateChannelContactsFragment, such as observers and click listeners, cannot get to the screen's loading dialog, its views or a navigator. The fragment should expose these to such collaborators so they can show progress, touch the layout and navigate without copying the fragment's lookup logic.

Today CreateChannelContactsFragment extends ContactSearchFragment. It holds its views in `layout`, exposed only through the override `contactListLayout`. It resolves dependencies from its Koin `scope`. Nothing gives an outside class a plain way to get the screen's CoyoLoadingDialog, its views or a Navigator. Helpers such as CreateChannelStateObserver, which the file already imports, probably need all three. Other screens seem to be moving toward small collaborator classes that take the fragment, as CommunityLeaveListener does with CommunityDetailFragment, so this fragment needs the same accessors.

I will add three small functions. `loadingDialog()` pulls the dialog from `scope`. `binding()` returns `contactListLayout`. `navigator()` builds a Navigator from `requireActivity()` and `scope.get()`. They are functions rather than stored properties, so nothing resolves early. `requireActivity()` throws once the fragment is detached, so callers must use `navigator()` only while it is attached. The Koin scope must be able to provide a CoyoLoadingDialog and whatever Navigator takes, and that wiring still needs checking. Tests should pin that each accessor returns the scoped instances and the same layout object.